The generated Rhino proxy prototype classes are full of redundant casts, such as casting a String to String or a boxed boolean to Boolean. These casts clutter the code and set off compiler and IDE warnings. The bridge code should be free of them, and its behaviour must not change.

In MobeelizerErrorProxyPrototype, the getters for code and message put the proxy's return value into a local typed String. They then assign it to __lastValue through an explicit (String) cast, which does nothing because the value is already a String. The sibling prototypes have the same habit in other places. They cast the result of TypeConverter.jsObjectToJavaString to String, and the result of jsArrayToJavaStringArray to String[]. They also cast primitive booleans to Boolean and a long to Number before assigning them to __lastValue.

I'll drop these casts instead of suppressing the warnings, since the assignments compile the same way without them. Autoboxing still turns the primitive into a Boolean or Long when it is stored in __lastValue, assuming that field is an Object. For that reason the comment about boxing for Rhino stays accurate. No types, control flow or error handling change. The check is that the code compiles cleanly and that the existing getter and method behaviour through the JS bridge stays the same.